Several account-scoped content providers each carry their own copy of the same plumbing: a map of database helpers keyed by the uri's bduss, a synchronized lookup that creates the helper on first use, and trivial onCreate and getType. BackupProvider is one of them. The copies can drift apart, and every new provider has to copy them again. The account-database handling should live in one shared place, and each provider should behave exactly as it does today.

Right now BackupProvider keeps a HashMap<String, BackupDatabase> keyed by bduss. Its database(uri) reads BackupContract.PARAM_BDUSS from the uri and returns null when that value is empty. Otherwise it synchronizes on the map, creates new BackupDatabase(getContext(), bduss) if none exists yet, and returns getWritableDatabase(). onCreate returns true and getType returns null. CloudImageProvider, WechatBackupProvider and TransferProvider repeat this almost line for line. Two differ: Wechat builds its helper from a hex hash of the bduss plus "_", and Transfer keeps its map static, so every instance shares it. I am moving this into an abstract base provider. It takes the query parameter name and a helper cache built around a factory of (Context, bduss). BackupProvider then only needs a constructor that passes PARAM_BDUSS and BackupDatabase::new.

I prefer a factory object over an abstract create method on the provider because the cache has to be able to outlive an instance. That lets Transfer keep its static sharing, while the others stay per-instance. getContext() is null inside the constructor, so the cache cannot hold the context. It takes the context on each lookup instead. The rest of BackupProvider still calls database(uri) and should not change. The TextUtils import stays, but whether it is still used elsewhere needs a look. BackupDatabase::new only works if its constructor is (Context, String), and the build must accept method references; both probably hold but need checking. Tests should pin down four things: an empty bduss gives null, the same bduss reuses one helper, distinct accounts get separate databases, and inserts through a kind's file uri still get that kind.